On another user's settings screen, after I shield or unshield them successfully, a refresh still shows the shield state that was passed in when the screen opened. The screen should show the user's current shield state after any successful change. Otherwise the toggle looks wrong and invites a repeat action.

Today isShield is set only from the "in_shields" launch argument. The class comment says the shield state comes only from there. mOnShieldListener.onSuccess posts a ShiedStateEvent with mId and the new value to EventBus subscribers, but its comment says outright that it does not change isShield. So anything that reads isShield on refresh still sees the old value after a successful toggle. Follow, friend and blacklist state don't have this problem because they are re-read from UsersManager on every refresh. Shield state has no such source here.

The simplest fix is to assign isShield = shielded in onSuccess, before the event is posted. It goes only in the success path, so a failed change leaves the old value in place. Re-reading shield state from elsewhere would need a source I haven't confirmed exists. I'll also update the class comment and the listener comment to match. A test should shield, then unshield, and check that the refreshed UI follows each change.